The light-queue row in the dynamic profile editor still builds against an older list-binder base class and an older pair of colour helpers, while the rest of the project is moving to the shared multitype ItemViewBinder and a single colour codec. As long as this row lags behind, the module needs both sets of libraries and stays fragile. Please move it onto the shared binder and the single colour codec. The colour swatch, preview icon and hex labels should look exactly as they do now, and the colour values reported to listeners should keep their meaning.

LightQueueViewBinder currently extends a base class imported as x.a.a.f. That name is unclear on its own, but it is plainly the list-item binder that the holder's create and bind callbacks hang off. For colour it draws on two helpers. ColorUtils from app.lib.common.base.util converts the dragged colour to a long with toColorLong(currentColor, false) and back to an int with toRgbInt(result, 1.0f). ColorHelper from app.lib.common.ui.color supplies toOpaqueColor and toHexRgb for the preview icon, the swatch and the two hex labels. AppContext also comes from the app.lib.common tree. Neighbouring binders such as MessageAdapter and NfcAdapter are being moved to me.drakeet.multitype.ItemViewBinder, and DynamicProfileEditFragment is switching to app.rallator.codec.ColorUtils, so this binder is now the one still tied to the old libraries.

Swapping the base class should be mechanical. It keeps the same generic shape, LightQueueEntity with LightQueueViewHolder, and the holder code keeps using getAdapterPosition as it does now. I will point AppContext at app.core.common.base.context. For colour, rather than keeping a separate UI-side helper, I will send everything through the one codec class: fromRgbColor for the RGB-to-long step, toColorInt(result, 1.0f) for going back to an int with alpha at 1.0, and toOpaqueColor and toHexRgb on that same class. Dropping the ColorHelper import entirely means this file no longer depends on the old UI colour package at all.

The key point is that the long sent to mValueListener.onColorChanged must keep its meaning. The comment in the drag handler says a drag reports the converted long, while a bind reports item.getXy() for the same callback, so the listener can receive a value from either source. The fragment seeds new queue entries with ColorUtils.fromRgbColor(LightQueueEntity.DEFAULT_RGB) where it used to call rgbToXy(..., false). Using fromRgbColor here too means a dragged colour and a freshly created entry go through the same conversion. If the two encodings ever differed, the listener would see inconsistent values, so I want both call sites on the same function.

Display behaviour must not drift. The drag path and bind case 2, which uses item.getRgbByXy(), both call toOpaqueColor for the color filters and build the labels as "#" plus toHexRgb(...).toUpperCase(). The comment's example, RGB 255,0,0 showing as "#FF0000", only holds if the new toHexRgb returns six hex digits without an alpha byte and toOpaqueColor forces the alpha to full. I need to check both in the codec. Uppercasing stays in this file, so the case of the codec's output does not matter.

Beyond this file, the fragment implements LightQueueViewBinder.QueueActionListener with the method names onDynamicContentClick, onIntervalClick and onRgbAreaClick. Those names must match the interface's declarations, and that still needs a look. Any other code still extending the old base class or calling ColorHelper will need the same treatment before the old dependency can go. The mEditable and mType semantics described in the class comment are unchanged.

For tests, I want to pin down that fromRgbColor on a sample colour yields the same long the old toColorLong(color, false) did. I also want toColorInt(long, 1.0f) to round-trip to an opaque int, and toHexRgb(0xFFFF0000) followed by uppercasing to give "FF0000". A binder-level check should confirm that onColorChanged receives fromRgbColor's output on a drag and that case 2 renders labels from getRgbByXy.